After the game has been paused, for example when an SMS payment dialog closes, the first key pressed on the city view does nothing: it moves no cursor and starts no build. The city has nothing that runs in real time, so it should answer every key at once.

Right now the key handler checks `paused` before it looks at `state`. Any key other than the menu key only clears the flag while `paused` is set, and that includes key presses in CITY. When a dialog or an interruption sets `paused` while the player is on the city grid, their next move, or their FIRE or '5' on an empty plot, is dropped. That is why a build request that follows a closed payment dialog goes nowhere. Pausing only makes sense for the swinging block in BUILDING.

I'll move the `paused` branch so it comes after the CITY branch. The menu key still comes first, the city always handles movement and building, and the unpause press still applies to the other states. The flag is left as it is while the player is in the city. I still need to check whether entering BUILDING clears it, because if not, the first press there will only unpause. A test should press FIRE on the city view right after a payment dialog closes and expect the build screen to open.